TermsAndConditionsViewModel still calls the old resource-helper methods (getString, getFormattedString, getDimen) and builds BfsEvent with the old argument names (screen, buttonName). The shared helper and event model now expose one way to resolve strings and dimensions and one set of event fields, so this screen no longer lines up with them. It should use the unified API so that it compiles and its terms-link and logout analytics fill the same fields as other screens.

This view model resolves analytics strings inconsistently. The terms-URL click uses getString for the event type and getFormattedString for the screen, while the logout event does the reverse. It then passes them to BfsEvent as eventType, screen and buttonName. buttonSpacing picks DimenIds.spacing_m when isBelmeTraFlow is set and btn_corner_l otherwise, both through getDimen. Other view models, such as the UAE financial insight ones, WelcomeViewModel and BiometricEnablingViewModel, are moving to format, dimensionSize and the eventType/eventName/description fields. I'll follow the mapping BiometricEnablingViewModel uses: the button event stays eventType, the screen becomes eventName, and the analytics event becomes description. The positional null first argument stays as it is.

I'll use format for all three strings rather than keeping a split between plain and formatted lookups. None of these calls pass format arguments. I still need to check that format with no args returns the same text getString did, so the event values don't change. The spacing branch logic stays the same; only the dimension call is swapped. Tests should check that both the URL-click and logout events carry the resolved ButtonEvent, screen and AnalyticsEvent strings in eventType, eventName and description. They should also check that buttonSpacing resolves spacing_m for the Belme TRA flow and btn_corner_l otherwise. Any remaining callers of the old helper names elsewhere still need a look.